When the download panel asks the server for the size of each file to fetch, a single failed lookup stops the rest of the setup. The rows after it are never shown, and the download probably never starts. Users then see a partly filled panel and get none of their files, even when only one of them is a problem. Any one size lookup that fails should be logged and treated as an empty file. Every other row should still appear with its real size, and the loader should start as normal.

Today the panel handles each file row the same way. It sets the progress bar's label to the file name, makes the bar visible, and calls iRMISvr.sizeOfRemoteExistingFile with the server name, platform, RMI port, file path and version. It stores the float result in aFileSize and then casts it to a long for fileSize1 through fileSize7. The TSM option files are different: a loop over getTSM_OptList() adds each file's size into aFileSize. Because these calls run one after another with nothing around them, an exception from any one of them leaves the whole sequence. Every row after it stays unset, and the loader that would run once all the sizes are known probably never starts. I still need to check exactly where that exception ends up. Elsewhere in the file the pattern is to catch Throwable and log "Exception occured".

The real cause is that a problem with one file's size is treated as fatal for the whole panel. The size only feeds the progress display. I want one bad lookup to count as "size unknown" and let everything else go ahead.

There are eight call sites: seven direct assignments and one inside the loop. I could wrap each in its own try/catch, but that repeats the same block eight times in a method that is already long. I could instead put one try around the whole sequence, but that brings back the same early exit. So I will write a small private helper that takes the same arguments, forwards them to iRMISvr.sizeOfRemoteExistingFile, and on any Throwable logs a warning and returns 0. Every call site then calls the helper in place of the remote call, and the code around them stays the same. Catching Throwable rather than only RemoteException matches how this file already handles failures. It also covers runtime errors from the remote side.

I choose 0 over a sentinel like -1 because of how the sizes are used. In the TSM loop the results are added together, so 0 leaves the sum correct for the files that did answer, while -1 would quietly make it smaller. The cast to long still drops the fraction, and 0 casts cleanly. One edge case still needs a look. LoadIndicator compares the local size against these totals. With a total of 0, a row may show as complete at once or may divide by zero somewhere. I should check how it handles a zero total before I rely on this.

Nothing outside this class has to change, since the helper is private and has the same return type as the remote method. The FINE-level logging at each site stays as it is, so a failed lookup shows both the new warning and a logged size of 0, or in the TSM loop the unchanged running total. That is useful when tracking down which file went wrong.

A test should give the panel a fake iRMISvr that throws for one chosen file and returns known sizes for the rest. It should check three things. First, the rows after the failing one still get their labels and sizes. Second, the failing row's size is 0. Third, the loader still starts. A second case should make one entry in the TSM option list fail and check that the total is the sum of the remaining entries. It would also be worth checking that a warning is logged for the failing lookup.